The probe command that takes values 1..13 and sends the 0x5C 0xC5 packet actually sets the Wi-Fi channel, not an imaging depth. Its name and comments say "depth", which misleads anyone wiring up the channel picker or reading tests. It should be named and documented as a channel setting.

Today ProbeControl.setDepth rejects any index at or below 0 or above 13. Otherwise it builds a packet starting with 0x5c, 0xc5 and puts the index into bytes 2 and 3. The comments call this a depth mode with a MAX_DEPTH of 13. The caller in WirelessUSGFragment passes a variable named channel into it, and the packet tests treat it as a channel command, with 5 GHz values like 36 and 40 for other probes. The behaviour is fine. Only the naming is wrong.

I'm doing a rename only, leaving behaviour alone. The packet bytes and the 1..13 bounds stay as they are. Because the method overrides the base ScanFrame method, I have to rename it everywhere at once: ScanFrame, ProbeControl, GainChannel, any other overrides, the fragment call and the tests. A partial rename would silently break the overrides. The existing tests should still pin down that 6 gives "5C C5 06 06" and that 14 and 0 send nothing.